Fragments such as WalletBalanceFragment declare their view-model factory through the loosely placed ViewModelFactories type. The wallet and checkout fragments should all take the same factory from the app's `app.telnomex.di` package, so that dependency wiring stays consistent and traceable.

WalletBalanceFragment declares `lateinit var viewModelFactory: ViewModelFactories` and imports that type from the `unnamed` package. Nothing about the class name says where it belongs. The sibling checkout and wallet fragments move to `app.telnomex.di.AppViewModelFactory`, and this fragment should move with them, so that one factory type serves every screen. Otherwise this fragment is the odd one out. If injection supplies only the new type, the old field type would probably no longer match, but I still need to check how injection works for this fragment.

The change is narrow. I swap the import and the field's declared type. The field name stays `viewModelFactory`, so any code in this file that reads it keeps compiling, as long as the new type offers the same `create` call the other fragments use. I still need to look at how this fragment gets its factory and builds its view model. A test should confirm that the fragment attaches and resolves its view model without a lateinit access error.